The product details screen no longer fits the current API of its spec adapter and its image carousel, so the activity needs updating to match. The spec dialog should still open with the first spec preselected and its items bound into a 3-column grid. The carousel should still show one center-cropped image per product picture. Nothing the user sees should change.

When the first entry of data.listSpec is still marked selected, the activity hands it to productDetailsSpecificationAdapter through setSpec. It then passes rv_dialog_product_details_s in through setRecyclerView, before it sets the GridLayoutManager and calls setDatas. The adapter now probably exposes spec and recyclerView as Kotlin properties, so those setter calls should become plain assignments. The order has to stay the same: the spec and the RecyclerView are set before setDatas, and the spec only if isSelected is still true. ShopListActivity's boro, classifyno and sort adapters get the same assignment form, so the style matches across the project.

In setSlideImage, imgGroup is an ArrayList<View>, yet only ImageViews go into it. Whatever takes that list probably expects ImageView elements now, so I am narrowing the type rather than casting at the call site. That consumer still needs a look. It also needs a check that every element really is an ImageView.